Our parking-record presenters subscribe to the API observables through the project's own callback wrappers rather than RxJava's consumer type. The result is that the same presenter code depends on different homegrown shims from file to file, and subscriptions pass through extra glue that has to be kept up. I want this presenter, and the others like it, to subscribe with RxJava's standard consumer type, with no change in what happens on success or on error.

At present this presenter has two requests: the paged lookup through getParkingRecordByCarColor and payOrderByCouponType. Both observe on RxSchedulers.mainThread() and then subscribe with anonymous ResponseConsumer instances, one for the response and one for the Throwable. The sibling presenters do the same job through yet another wrapper, RxConsumer. None of that indirection gives us anything. The observables come from RxJava 3, and io.reactivex.rxjava3.functions.Consumer is the interface subscribe already accepts, so the wrappers only exist to be maintained. I could also switch to method references the way the newer pay-password presenter does, but that means restructuring the anonymous bodies. Here I'd rather only change the type, so the accept methods stay exactly as written: the progress hiding, the code checks, and the error path that shows the message before hiding progress.

The callback contents are all unchanged, so the main thing to check is that the bodies compile against the new interface. Its accept is declared to throw Throwable, and narrowing that away in an override is legal, so there is nothing to add. The callback import is then unused here and goes. The related presenters get the same swap, together with their KotlinUtil checks moving to kotlin.jvm.internal.Intrinsics. Once nothing else uses the old wrapper classes, they can probably be deleted, but that still needs a project-wide look. A test should pin down that a "0" response and a thrown error still drive the view the same way as before.